When this iterator materialises a routine's result, the routine's local variable values are only registered as the currently running routine's values while the instruction loop executes. They are unregistered before the pending results are appended, and the execution step also resets and manages that scope on every call. The variable scope should cover the whole materialisation, and the execution step should only run instructions.

Today run() does several jobs at once. It allocates a fresh m_values map, pushes it onto the deque from m_context.getRoutineValues(), and runs the instruction loop with terminator checks and exception handling. It pops the deque in a finally block, and only then calls m_result.addAll(m_pending). So the scope of routine values is tied to the inner loop rather than to the iterator's one-time materialisation in the m_out == null branch. Anything that touches variables while the pending items are added no longer sees this routine's values on the stack. Any other path that reaches run() would probably also reset m_values and push its own entry, which I still need to check against the other callers.

I will move both the allocation of m_values and the push/pop into the m_out == null branch. There the push happens right before run(), and the pop sits in a finally block after it, so the deque stays balanced even when run() throws, for example from terminator.check(). run() keeps the frame setup, the m_globals lookup and the clearing of m_pending and m_handlers, but no longer manages the stack. A test should check two things. First, routine variables resolve correctly during result materialisation, including the pending items. Second, the routine-values deque has the same depth afterwards on both normal completion and a terminated or failing query.